OfficeWebViewActivity and TaTangWebActivity are near-identical copies of WebViewWhiteTitleActivity: the same layout, the same WebView setup, the same title bar with a back button, and the same session-aware loading. They differ only in the title text and in which intent extra holds the address. Every fix has to be made three times. The two screens should share one implementation and keep their current titles and addresses.

Right now each of the three activities inflates activity_web_view, finds web_title and web_view, and enables JavaScript. Each sets a plain WebViewClient so links stay in the screen, hides the right title view and finishes on the left button. Then it loads the address through MyHttp.setWebSesson. The office screen reads "url", null-checks it and uses R.string.title_office_web. The TaTang screen reads "msgUrl" without a null check and uses R.string.title_tatang_web. The base screen reads "url" without a check and shows the "title" extra. HomeActivity opens the office screen with only the int "flag" and no address, so the null check there matters, and its page stays empty.

I'm making WebViewWhiteTitleActivity the single implementation with two overridable hooks: urlKey(), which defaults to "url", and setTitleText(TitleLayout), which defaults to the "title" extra. The office screen then only overrides the title, and TaTang overrides both. I prefer hooks over passing the key and title as intent extras because the callers keep opening these classes exactly as they do today. The office screen's null guard moves into the base, so a missing address leaves the page empty instead of reaching setWebSesson with null. TaTang and the base screen pick up that guard as well. A test should check that each subclass shows its own string resource and loads from the right extra, and that launching with no address does nothing.